Several job tests each repeat the same two-step lookup to reach the preference screen of the settings activity in front: first the settings fragment, then its child preference fragment. The duplication is brittle and noisy. The tests should share one lookup so that each test reads as the click it performs.

In BackupRestoreTest, the button helper fetches the front activity's fragment manager and finds the fragment with R.id.settings_fragment. It then asks that fragment's child fragment manager for the leanback settings_preference_fragment_container and casts the result to PreferenceFragment before calling findPreference(key).performClick(). PiconsTest and SettingsChangeTest copy the same lines. If the layout IDs or the fragment nesting ever change, every copy has to be fixed by hand.

I'll move that lookup into the shared JobTest base as a protected method that returns the PreferenceFragment. Each test then calls it and goes straight to findPreference. I'm not making a helper that also clicks, because SettingsChangeTest needs the TwoStatePreference itself. After the move, the per-test imports of Fragment, PreferenceFragment and R become unused and can go, and JobTest gains the Fragment and PreferenceFragment imports. Behaviour should not change, so the existing tests should pass as they are.